The driver app's main screen misbehaves in several small ways. When the drawer refreshes on an updateDrawer broadcast, owners still get the Settings item, even though owners should not see it. A failed network call on this screen closes the progress dialog and shows nothing. A request timeout logs the user out instead of telling them the connection failed. Denying location permission makes the prompt come back at once, even after "don't ask again". Rebuilding the location client leaves the old one connected. A 422 with an empty message body shows an empty message instead of the generic "please try again".

The updateDrawer broadcast receiver sets the Settings item's visibility from canShowExtraSetting() || !batteryOptimizationIgnorable(). Its own comment admits it skips the is_owner check, so an owner sees Settings reappear whenever this broadcast arrives. I'll make the condition require !SharedHelper.getBoolean(mActivity, "is_owner") as well, so the broadcast applies the same rule the comment says belongs to Settings. The Volley error handler also needs fixing. On TimeoutError it calls logout(true) or logout(false) depending on is_owner, which ends the session over what is only a slow network. I'll show the same no-internet warning the branch above it already uses. In the retrofit onFailure I'll add displayError with something_went_wrong_net after dismissing the dialog, still only when !isFinishing(), so the failure is no longer silent.

For the permission result, the else branch calls requestPermissions again straight away. Once the user picks "don't ask again" the system may keep refusing without showing anything, so this loop does nothing useful. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale. The prompt then repeats only while the system would still show it. When rationale is false, nothing happens. That is probably fine for now, but a path that sends the user to app settings could come later.

The method that builds mGoogleApiClient overwrites the field each time without cleaning up. The old client stays connected and may keep delivering location updates to this activity as the listener. Before building the new one I'll remove location updates if it is connected, call disconnect, and reset isStarted to false so the start logic runs again for the new client. I considered returning early and reusing an existing client instead, but the method also calls permissionCallback and rebuilds with the current context, so a clean teardown followed by a rebuild seems less surprising.

The 422 check compares json != "" by reference and tests null second, so an empty trimmed message can slip through, though a null would not throw. The fix is json != null && !json.isEmpty(). The same pattern sits in two places in EditProfile and gets the same fix. Tests should pin down four things: an owner receiving updateDrawer keeps Settings hidden, a timeout shows the warning and keeps the session, a denial with rationale false does not re-prompt, and calling the setup twice leaves exactly one connected client.